In the Robolectric test suite, screens from earlier tests are never destroyed, so they stay subscribed to the default EventBus. A later test's events, such as an order change, still reach them. They then reload old lists, and those replies land after the test has finished, which makes tests flaky and dependent on run order. Each test should start with no leftover event subscribers.

TestMyApplication already isolates tests. It starts the stub backend and points the app at it before the application reads its backend setting, and it calls ShadowPausedLooper.resetLoopers() so late replies from the previous test are dropped. EventBus.getDefault() is a process-wide singleton, though, and activities or fragments from earlier tests are never torn down. So their register() calls persist. When a test posts an event, those stale subscribers react: an order change makes an old screen reload its list, and that request's reply lands after the test. I want each new application instance to end every existing subscription, right after the looper reset.

EventBus has no public "unregister all" or way to list subscribers. I could clear its internal maps, but that skips its own bookkeeping. Instead I read the private typesBySubscriber map by reflection to get the subscriber objects, copy its keys into a new ArrayList so I am not iterating a map that unregister changes, and call unregister on each. That keeps EventBus's own cleanup path. A missing field, for example after a library upgrade, should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException, as the existing code does. Sticky events are a separate concern and I leave them alone. A useful test would post an event after a screen from a previous test is gone and check that no reload request reaches the stub server.